The order screen's tiered-pricing logic and its list view holders carry casts that do nothing, which clutters the code and keeps lint and IDE warnings around. I want those redundant casts cleaned up here, in line with the same cleanup in the other order and inventory screens, without changing any behaviour. In particular, small-unit quantities must still be compared against price tiers exactly as before.

Two spots in the tier-matching code convert a small-unit order quantity into big units before comparing it with a policy range. They write `(double) num / (double) data.ConFactor`. Casting `num` already makes the division floating point, so the second cast on `ConFactor` adds nothing. I keep the cast on `num`. The `double` type of `ConFactor` is what guarantees a fractional result, with or without that cast. The comment's example, 24 at `ConFactor` 12 giving 2.0, depends on that, and so does a value like 25 giving a non-integer. The `isSmall` branch and the plain `num1 = num` path stay as they are.

In the two adapter view holders, `lineView` is assigned through `(View) view.findViewById(...)`. The lookup already yields a `View`, so that cast is redundant too. I leave the `TextView`, `ImageView` and `LinearLayout` casts alone, because those narrow the type and are not in scope. The same pattern shows up in `SjddMain`, `Cx_cxddAct`, `SurveyInventoryAct` and `DgOrderMater`, and it probably exists elsewhere, so the sweep needs to be consistent. Since nothing should change at runtime, a test only needs to pin that small-unit quantities still convert fractionally, for example 24/12 → 2.0 and 25/12 → about 2.083, and that the chosen tier does not move.